When the price filter is paired into a double entry, the code building the filter map casts the incoming search filter list to a mutable collection and removes the price entry from it. This mutates the caller's list, or crashes if the list is read-only. The price entry should still be skipped without touching the input.

Right now, once any map value holds more than one entry (meaning the price filter got paired), the code casts searchFilterRefList to MutableCollection<ListFilter?> and removes priceListFilter from it. It then walks searchFilterRefList in reverse, marking each entry isSearchFilter and putting it in the map. The cast is the problem. If the list behind searchFilterRefList is immutable, remove throws UnsupportedOperationException. If it is mutable, the caller's list silently loses its price entry, which can surprise whoever reuses it. The remove call also takes a nullable argument only because of the cast.

Instead I'll keep a local searchFilters that defaults to searchFilterRefList. When paired, it becomes searchFilterRefList minus priceListFilter, which builds a new list. If priceListFilter is null, the local falls back to the original list. The loop iterates searchFilters, so the reverse-order marking is unchanged. A test should pass a read-only list with a paired price filter and check three things: no exception is thrown, the input list keeps its price entry, and the price entry is not overwritten as a single search entry in the map.